Tapping the daily tutorial button on the top screen a second time should start the tutorial again, and each tap should launch it exactly once. The test checks neither, so a second tap that does nothing, or a tap that launches twice, would go unnoticed.

Right now the test taps daily_tutorial_top_button once, settles, and opens DailyTutorialActivity from the next started intent. Then it checks that the registered my routes and the commuter pass are offered. That proves a single tap works. It says nothing about what happens after the user has already been sent there. A guard against double launches, or state left over from the first tap, could swallow a later tap or fire twice, and this test would miss it.

I'll keep the first started intent aside, tap again, settle, and assert that exactly one more activity is started. That means one non-null result followed by null. The existing checks then run against the saved first intent, so the rest of the flow is unchanged. I'm not asserting anything about the second intent's extras. Whether it also targets DailyTutorialActivity could be a later check.